Login failure handling in the analytics dispatcher and in Auth compares auth error codes against bare numbers like -1, -2, -4, -7 and -9. Readers have to memorise what each number means, and the switch can drift from the meaning of the codes. The checks should read as named error kinds, and the mapping must stay exactly the same.

Right now the switch in the analytics dispatcher maps error.code() values -1, -2, -9, -7 and -4 to the strings "KGAuthErrorUnknown", "KGAuthErrorNetworkFailure", "KGAuthErrorNoInternetConnection", "KGAuthErrorSignIn" and "KGAuthErrorSubscriptionExpired". Any other code leaves the label null before sendEvent fires BoltLoginFailed. Auth's run(AuthError) repeats the same numbers to choose localised messages, and it builds new AuthError(-1) when there is no error and no login. I'll use named constants on AuthError: Unknown, NetworkFailure, NoInternetConnection, SignIn and SubscriptionExpired. They need to be compile-time int constants, because Java switch case labels must be constant expressions. An enum would force changes to code() and its callers. Each constant has to keep its current value.

Auth's comments and its default error then use the same names. That way the Unknown code the analytics maps is the same one Auth builds. A test should check that each of the five codes still gives the same analytics label and the same message, and that an unlisted code still gives a null label.